The boss content, the new boss-stage and enemy base classes and the result panel all expect a stage to carry state and helpers that the common stage class does not have. That covers the game's random source, the ship that aimed shots go for, the boss music, freeze and pause switches, hooks and listeners for the stage's start and end, spell-card and boss state, and HUD counters. The difficulty also needs a display name and a score multiplier for the result window. Without these the content does not build. The stage class should provide them so the content compiles and runs.

Right now the stage class wires its collaborators in setup: spawnHooks, builder, assets, then nextWave and onPrepare. When the active character changes, it points player, playerLayer and spellCardLayer at the new ship. The new content reads a long list of members from the stage that none of this provides. The new Enemy constructor takes stage.target as the ship its minions aim at. The spell card reads stage.music.bossTheme and passes screen.random on. The result panel asks the difficulty for a name and a multiplier. The cause is plain: the base class lacks these members. Every subclass and script needs them, so they go on the base class and not on each stage.

Where the values already exist, I alias them rather than duplicate them. random takes game.random in setup, before nextWave runs, so anything spawned in the first wave already sees it. target is set in the same place as player and the layers, so aimed shots follow the ship the player steers. Enemy.runStart refreshes its target from the stage only when that target is non-null, which fits this. screenBuffer is a final alias of bufferStack. runAction just forwards to addAction.

On Difficulty, getLocalizedName forwards to getName so the result panel can call it by the name it uses. getMultiplier returns ordinal() times 0.5. That gives 0 through 2 across five levels only if there are exactly five constants, so I need to check the enum still has five. fromLevel indexes values() directly, so the ordering already matters there. getDistanceTier divides the distance between two markers by 100 and truncates to int, so anything closer than 100 units is tier 0. It reads the markers' a and b coordinates, which are the fields the content now uses for positions.

Most of the rest are plain public fields with defaults chosen so that doing nothing is harmless: screenShakeEnabled and textEnabled start true, themeVolume starts at 1, theme and introText start null, and entryPoint is a fresh Vector2. The hook lists use the project's array type, and runLateHooks walks lateHooks in order using its size and get. I keep the list fields final so callers can add to them but cannot replace them.

Some edge cases still need a look. screenBuffer is a field initialiser, so if bufferStack is only assigned later, in a constructor or in setup, the alias stays null. I need to confirm bufferStack is initialised before it in declaration order. The new Stage subclass declares its own music and entryPoint. In Java those hide the base fields rather than override them, so code that holds a GameStage reference and code that holds a Stage reference would see different objects. I should check which one each reader goes through, and probably settle on a single declaration. Other files in the change rename utility types, such as FloatState and RandomScheduler; those only need to line up with the types referenced here.

A test should cover a few things. getMultiplier should give 0, 0.5, 1, 1.5 and 2 for levels 0 to 4, and getLocalizedName should match getName. getDistanceTier should give 0 just under 100 units and 1 at exactly 100. After setup, random should be the game's source, and switching the active character should update target. An Enemy built after that should pick up the current target, and runLateHooks should run its entries in the order they were added.